The ad-setup code in the loading and main screens is hard to read because of poor names. The parsed Facebook config is stored in a variable with a misspelled name. The function that sets up the IronSource interstitial listener is named as if it returned a boolean. The config callback's three JSON arguments and the Unity banner callback parameters have meaningless names. These should be renamed to say what they hold, with no change in behaviour.

In LoadingActivity, a coroutine parses three JSON strings with gson into admobEntity, fbEntiry and unityEntity. When admob is not active and the fb entity's active flag is 1, it copies the banner, go_home, exit, convert and equal keys and is_open_beta_app into baseConfig. The misspelling fbEntiry appears in every one of those lines, so I rename it to fbEntity everywhere in that block. The private isListener in both LoadingActivity and MainActivity actually installs an IronSource InterstitialListener. The "is" prefix suggests a predicate, so I rename it setInterstitialListener. I also update its call site in MainActivity and need to check for any other callers in LoadingActivity. MainActivity's comment explains that IronSource keeps only one listener, which is why each screen sets its own, and that stays unchanged. ConfigCallBack.configResponse gets admobJson, fbJson and unityJson as parameter names. Its doc comment now states what the arguments are instead of only saying their order matters. The Unity banner overrides get bannerView and errorInfo in place of p0 and p1.

I rename rather than restructure. The odd fbEntity?.let on a value that is already dereferenced, and the empty catch blocks, stay as they are, so behaviour is identical. Kotlin parameter renames are not part of the JVM signature of an override, so the BannerView listener still matches. Renaming a Java interface parameter does not affect its implementers. Nothing new needs testing. A compile plus the existing flow from loading to main with the fb config active is enough.